The skew chart code, and other chart classes that log through ChartLogger, refer to the debug-area enum as ChartLogWriter$DebugArea, both in imports and in log calls. That is not a valid Java name for a nested type, so these sources do not compile cleanly. They should compile, and logging should still go to the same debug areas.

Right now the panel imports jutils.ChartLogWriter$DebugArea and passes ChartLogWriter$DebugArea.CHARTS to ChartLogger.log when the model updates. The `$` form is the binary name of a nested class, not its source name. So javac most likely reads the whole thing as a single top-level identifier and fails to resolve it. The fix is to import the outer type, ChartLogWriter, and qualify the enum as ChartLogWriter.DebugArea.

I could instead import jutils.ChartLogWriter.DebugArea directly and write DebugArea.CHARTS. Qualifying through the outer class keeps the call sites close to what they are now and reads consistently across files. The same substitution is needed in every file that uses this form: the card view, the series builder, the data loader, ChartBar and SpreadAnalyzerManager. That covers the CHARTS, DATA, QUERY, QUERY_RESPONSE, ADJUSTMENTS and SPREAD_ANALYZER areas.

Log levels, messages and arguments stay exactly as they are. The test that matters is simply that these sources compile against jutils. Beyond that, the log output should still carry the same areas.